The order row presenter still relies on the old presenter base classes and on the old LoginManager access style. Other presenters have already moved to the new card presenter base and the new login manager API. The order row should come in line with them so the module builds again. Tapping the product button must still open the ordered product, passing only the product id and keeping every other option at its default.

OrderPresenter currently extends ItemPresenter, and its createHolder returns an ItemHolder. Its inner OrderHolder extends ItemHolder too. The sibling presenters, such as PersonalInfoPresenter, VideoPresenter and PersonInfoPresenter, are switching to CardPresenter and BaseViewHolder, so this one has to follow or it stops compiling. The button's click handler reads LoginManager.instance. It then calls the static helper openProduct$default with a bitmask of 60 and a run of nulls, just to say "only context and product id matter". That style is hard to read. It also ties the code to how the default-argument helper is laid out, which is unclear.

I'll change the supertypes and the createHolder return type. The manager will be read through LoginManager.INSTANCE, and the handler will call manager.orderProduct(context, productId). That call states the intent directly and leaves the other arguments at their defaults. I shouldn't try to copy the old null arguments one by one, because the new method is meant to supply the defaults itself. I still need to check whether the LoginManager import in this file needs updating, since some siblings now import it from app.prefs. A test should confirm that tapping the button passes the Order's product_id and the holder's context, and that nothing else is overridden.